When a pending payment is approved from the conciliation list and the follow-up call that marks its invoice as paid fails, nobody is told. The item simply disappears, and the invoice quietly stays unpaid. The user should get a visible notice that the payment was approved but the invoice was not marked paid, with the reason.

Today, `ConciliationItemContent` calls `PaymentsRepository.approvePayment`. When that succeeds, it calls `markInvoiceAsPaid` and never looks at what comes back, then drops the item by payment id. A failure in the second call is therefore silent. The approval has really happened, so putting the item back or treating the whole action as failed would be wrong. I keep the removal as it is and attach an `onFailure` handler that shows a long Toast in Spanish, matching the app's other messages, and includes the error message. I assume `markInvoiceAsPaid` returns a `Result`, like `approvePayment` does. The code runs inside a launched block, so the Toast goes through `activity.runOnUiThread` to be sure it is shown on the main thread.

The standalone `approve` function has the same gap, so it gets the same message, and its doc comment needs updating. A test should make `markInvoiceAsPaid` fail after a successful approval and check two things: the item is still removed, and the notice is shown. A failed approval should still leave the item on screen.